The view binders override their lifecycle hooks under inconsistent names: most use initView and bindData, but at least one uses bindViews for the same view-setup step. Subclass authors should find one clear, uniform pair of hook names for view creation and data binding across all binder base classes, with behaviour unchanged.

Every binder overrides two hooks: one that runs once on the inflated item view, doing setup such as the Activity cast, ButterKnife binding and click setup, and one that receives the model. Today these are initView and bindData in most places, such as MomentHeaderBinder and MomentVideoBinderNew. LiveShareEnterWechatBinder uses bindViews instead. That mixed naming across BaseViewBinder, BaseMomentViewBinder and BaseLifeCycleViewBinder makes it unclear when each hook fires. I am renaming them to onViewCreated and onDataBinding, which read as callbacks, and leaving the method bodies alone. In MomentHeaderBinder, for example, the direct Activity cast and the early return on a null moment, null user_info or origin 8021 all stay as they are.

The base classes probably need their abstract hooks and call sites renamed as well. I still need to check that. Overrides that call super, such as in PushNoticeViewBinder, must switch to the new super names. Every override carries @Override, so any binder I miss fails to compile rather than silently losing its hook. A clean build across all modules is the main check. A test should confirm that each hook still runs once per view creation and once per bind.